Filter values that contain an apostrophe produce broken OData filter strings. For example, asking for a name equal to O'Neil, or a substring match on l'Estrie, drops the raw apostrophe straight into a single-quoted literal. That ends the literal early, so the server rejects the query or reads it wrongly. Every place where a caller-supplied string becomes a quoted literal in the filter should produce valid OData. Such values, like names and place names, are common, and callers should not have to pre-escape them.

Inside the Filter builder, several methods wrap caller strings in single quotes with String.format and add the result to filters. These are val, substringOf, endsWith, startsWith, indexOf, replace (both its find and replace arguments) and concat. None of them touch the contents, so an embedded apostrophe closes the OData string literal too soon. The OData convention is to write a literal apostrophe inside a quoted string by doubling it. So the fix is to apply replace("'", "''") to each quoted argument before formatting it.

I could add a small private helper to keep the call sites uniform. But each call site is one line, and the inline replace is plain enough. Escaping belongs at these entry points and not at final assembly. By the time the filter string is joined, the literal boundaries can no longer be told apart from content. Property names go through StringUtils.capitalize and are not quoted, so I leave them alone. The same goes for any method that does not quote its argument. The replace method needs care because both of its string arguments are quoted, and each needs its own escaping. A null argument would throw on replace, where today it would format as the text null. I'm not changing that here, but it is worth keeping in mind. Escaping also has to happen exactly once. If callers already double their apostrophes, they would now get four, and that is probably worth checking against existing usage.

A test should chain val and substringOf with apostrophe-bearing inputs. It should assert the exact $filter text, here Name eq 'O''Neil' and substringof('l''Estrie', Region). That checks both the doubling and that the surrounding structure and property capitalization stay intact.